The max tab can crash or come back empty. When its view is recreated, for example after returning from the back stack, the list shows nothing even though rows were already loaded. A response with no country array, or a list update arriving after the view is gone, crashes the app. The tab should survive all three cases and keep showing its data.

In the view setup, TabMaxFragment adds footerView to jxListView as the load-more button, but it never reattaches the existing adapter. A recreated view therefore shows an empty list while the adapter still holds its items. When the view is rebuilt, I set the adapter again if one exists. I keep the adapter instead of building a new one so the loaded pages survive. The adapter goes on after addFooterView, because on older ListView versions footers must be added before setAdapter.

In the country fetch, fatherList is cleared and then filled from jsonArray. If optJSONArray returns null, probably because the key is missing, the loop throws. Putting the null check into the loop condition leaves fatherList empty instead of crashing. setListData always fills items, but then touches jxListView for the footer. If a response lands after the view is destroyed, jxListView can be null. So I return right after updating items, and the data is still there for the next setAdapter. Tests should cover: a null array, setListData with no view, and view recreation keeping the rows.